The empty-state calls across the group list, search, share-select and comment screens look up the same drawables, strings and dimensions through a mix of helpers. These include CommonExt.getDimension, AppUtils.getDimen, CommonExt.getDrawable and AppUtils.drawable. Each lookup should go through a single consistent AppUtils accessor, so the empty views are built one way and there is less to maintain.

Today the "no more data" branch in MyGroupListUpdateLambda builds its empty view from AppUtils.getDrawable, AppUtils.getString and AppUtils.getColor. The screen_margin dimension is the odd one out, read through CommonExt.getDimension and cast to int. Sibling handlers do the same job with AppUtils.getDimen, and the error lambdas use CommonExt.getDrawable and CommonExt.getString. The inconsistency does not change the layout. It just means several paths do one lookup, so fixes or behaviour changes have to be made in more than one place.

I'm settling on AppUtils.getDimension and keeping the existing (int) cast, so the margin argument keeps its type. In this file that means replacing only the CommonExt call. The other handlers get the same swap, along with the drawable and string helpers and the odd dpToPx call. I still need to confirm that AppUtils.getDimension returns the same pixel value as the helpers it replaces. A check on any of these empty states should show the same margin, icon and text as before.